Several GameScreen fields have names that do not say what they hold. For example, the exit screen's promo page index is called frameIndex, and the quick-use potion slots are activeEffect and itemB. This makes the tests and the save code hard to read. Rename these fields so each one says what it is. Behaviour and the save format must stay the same.

The ExitTest reads s.frameIndex to check which promo page the 退出游戏 screen is showing. It expects 0 first, 1 after RIGHT, and 2 after two LEFTs, because LEFT wraps from the first page to the third. A field called frameIndex suggests an animation frame, not a page of promoTexts. The same problem runs through GameScreen. The two quick items that the save code writes as shorts (-1 when null) are activeEffect and itemB. The help and about text is held in battleTask. The dialog speaker's name sits in lastMessage.

I am doing this as a plain rename and not by adding wrapper accessors, so that tests keep reading the fields directly. Each renamed field keeps its type, and the two quick items are written and read in the same order, so saves load exactly as before. ExitTest, TalkTest, HelpTest and SaveFormatTest then only need their field references updated. Their expected values, including the page-wrap check, should stay as they are. I still need to search the rest of the project for uses of the old names.